Shapes need to be represented by more than the on-screen component. A diagram element loaded by a factory should also be usable as a shape by tools, styles and highlights. Today the shape type is itself the Swing component, which ties every shape to a component. A separate, component-free notion of a shape is wanted. Highlighting must keep working over the shape's component.

ShapeElement is currently the concrete component class. It extends BaseComponent and carries the bounds, points, anchor, caption and painting. ShapeHighlighter keeps a ShapeElement and takes its component bounds from getBounds(), then grows them by MARGIN on each side to place itself. I am moving the component behaviour into a new ShapeComponent class. ShapeElement becomes an interface with getModel, getPoints, getAnchorIndex and getShapeBounds, so that a non-component element can take that role. ShapeView, StereotypeFigure and GroupNodeShape have to extend ShapeComponent instead.

The highlighter truly needs a component, because it lies over one and uses its pixel bounds. The interface's getShapeBounds gives model coordinates, which is the wrong space for placing the highlighter. So I keep the ShapeElement constructor parameter for callers, cast it to ShapeComponent, and read getBounds from the cast field. getShape now returns ShapeComponent, so callers of getShape probably still need a look.

A ShapeElement that is not a component will fail the cast at construction. That should be documented on the constructor. A test should pin down that the highlighter's bounds equal the component's bounds grown by MARGIN.